The Parcelable wrappers for our data classes, including the one for CreateContact, implement a wrapper interface with the unclear name d_2. Other code that expects Parceler's standard ParcelWrapper contract cannot treat them as such. Each wrapper should be a recognisable ParcelWrapper of its type.

Right now CreateContact$$Parcelable implements Parcelable and d_2<CreateContact>, imported from the oo package next to IdentityCollection and e_2. What d_2 is meant to be is unclear from its name. Callers that unwrap parcels through org.parceler.ParcelWrapper probably can't use these classes. The same pattern runs through every sibling wrapper: Account, SignUp, Unit, Tags, Feature, BalanceSheet, LoginResponse.Menu and others. So the fix has to be applied consistently, not to CreateContact alone.

I'm only changing the import and the implements clause. The class stays generic over CreateContact, and IdentityCollection and e_2 keep their oo imports. I'm not touching the read and write order the class comment warns about. It's still worth checking that d_2's methods match ParcelWrapper's getParcel signature, so that the existing override compiles. A test should wrap a CreateContact, assert the wrapper is a ParcelWrapper, and round-trip it through a Parcel to confirm the unwrapped value is unchanged.